The dashboard's pager keeps turning pages on its own after the dashboard screen closes, and the paywall and permission screens don't let go of their background video when they go away. Timers and players should stop with their screen so nothing keeps running after it is gone.

At present the dashboard test only checks that the pager starts on item 0 and turns by itself. It launches the screen without any way to drive its lifecycle, so nothing tests what happens after the activity dies. The auto-advance is probably scheduled on a handler or timer that is never cancelled, so it keeps firing and holds the destroyed activity. The paywall and permission screens probably have the same issue with their ExoPlayer instances, which are never released on destroy.

I want the test to control the lifecycle, so I use Robolectric.buildActivity(...).setup() in place of the launch helper. The test waits roughly one interval (a 3700 ms sleep and idle(500)) and expects item 1. It then calls pause, stop and destroy, waits the same amount again, and expects the pager to still be on 1. That pins down that the auto-turn is cancelled on teardown. In the activity, the cancellation belongs in onDestroy (or onStop) so it mirrors where the turning is started. The paywall tests get the same treatment: after destroy, the player should report STATE_IDLE.